Several report-making paths misbehave at the edges. A held record button whose gesture is cancelled by a system dialog leaves the main screen's other controls locked. Cancelling a second camera capture on the editor's first page drops the picture already taken. The upload service's periodic refresh keeps running after the service ends. An address the geocoder cannot find should still open the map, which must start following the phone once location is allowed. A recorder that fails to start must not leave a broken take. Closing the editor mid-recording or mid-playback must release the recorder, player and dialog. Each case needs a test.

Each case fails at an edge that the existing report-making tests never reach, so I am extending them. On the main screen, the record button's touch handler re-enables the other controls and stops the recording only on ACTION_UP. If a system dialog takes the gesture, the button receives ACTION_CANCEL instead and the controls stay disabled. The main screen is changing to treat ACTION_CANCEL the same way as ACTION_UP. My existing too-short-recording test is the natural place to pin that down. After the first rejection I press down and then cancel, and I expect the rejection sound again and the camera button clickable.

On page 1, the camera option currently writes the new empty file's path into the report before launching the camera. A cancelled capture then deletes that file while the report still points at it. The path now stays in pictureFileName until the result comes back. In the editor flow I take one picture, start a second capture, answer with RESULT_CANCELED, and check two things: the report's picture path is unchanged, and the file at that path still exists. The existence check matters because a path that still matches but points at a deleted file would be just as broken.

The upload service posts runnableCode on its handler every 5 minutes. Destroying the service should remove that callback. Neither field has an accessor, so I am adding a small reflection helper, field(), and after service.destroy() I assert that the handler has no callbacks for runnableCode. That means keeping the ServiceController returned by buildService instead of discarding it.

For the map screen, the platform lets getFromLocationName return null, not only an empty list. A NoMatchGeocoder shadow built on the existing PhoneGeocoder returns null for that call. I launch ReportActivityShowMap with an address and location denied, and expect it to start the permission question rather than crash. Then I grant the permission, pause and resume the activity, and check that it is now among the LocationManager's update listeners. Saving should return the typed address unchanged. Registering for updates on resume, and not only at creation, is probably what the activity needs. I still have to check how it registers today.

A recorder that cannot prepare is simulated by an UnwritableRecorder shadow whose prepare() throws IllegalStateException. On the main screen the failure path now releases and clears the recorder. Page 1 needs the same treatment, and the test exercises page 1: two presses on the record button should leave no audio path on the report and no "recording ok" toast. I assert with assertNotEquals on the latest toast and not on the absence of any toast, because the failure may still show a message of its own.

Finally, closing page 1 mid-take must dismiss the recording dialog and release the MediaRecorder. I reach the recorder with field() on the page and check that its shadow state is STATE_RELEASED after pause, stop and destroy. A second editor opened with an audio file and playing it must leave the last ShadowMediaPlayer in END. The permission requests are also being merged into one call on both screens, since a second request made while one is pending is dropped. That change has no new test of its own here, though it shares the existing record paths.